The fragments built on UmengBaseFragment name the same pieces differently. The content-inflation hook is inflateContent, inflateLayout or initContentView, and the recycler adapter builder offers addTypeWithId or addViewType for one operation. I want one consistent naming across the fragments, so subclasses override the right hook and read alike.

ChatLevelInfoFragment overrides inflateContent to inflate fragment_recycler_view into the content group. It registers the vm_item_space row with addTypeWithId. Other fragments use inflateLayout or initContentView for the same hook, and addViewType for the same builder call. The base class and the BuguaRecyclerViewAdapter builder are settling on one name for each, inflateContentView and addItemType. An override under an old name stops matching the base method. The @Override annotation turns that into a compile error instead of a silent no-op.

In this fragment that means renaming the override and switching the space-row registration to addItemType, with the same id, layout and variable 142. The plain addType calls stay as they are. I still need to check that the builder keeps an addType taking a layout and variable. A compile of the module covers most of the risk. A quick run should confirm the level list still shows its header, rows, footer, space and switch items.